The left-menu request handler in LeftMenuRequest uses local names that say nothing about what they hold. The pair of lists returned from splitByTop is called tombList, and in the sending code tombDataList. Each menu entry is called daoxhnDb, both while sorting entries into top and foot groups and while comparing incoming items against stored rows. Readers have to work out from context what these variables are. The names should describe their contents, so that the splitting and position-matching logic reads clearly. Behaviour must stay exactly as it is.

splitByTop returns null for null input. Otherwise it walks dataList in order and puts each Main_left into topList or footList depending on getIsTop(). It then returns a list holding topList first and footList second. The result variable is called tombList, and each item is called daoxhnDb, which is unclear. In the request handler the result is stored as tombDataList before being passed to service.sendMessage. In saveMenuItem the same daoxhnDb name is used for the row fetched from dbList at the current index. That row's id is copied onto moduleInfo when the two differ. One name covers two different roles, an incoming item and a stored row, which makes the matching code harder to follow than it needs to be.

I'll rename purely by meaning. The pair becomes topFootList in both splitByTop and the caller, since it holds exactly the top list and the foot list. The loop item becomes menuItem. The row read from the database becomes storedItem, which sets it against moduleInfo and makes the "take over the stored id" step plain. I'm not touching the loop structure, the null handling or the update logic. Rewriting the loop as an enhanced for, or changing the null return, would be tempting, but a rename should carry no behavioural risk, and the comments already describe the current contract.

Nothing outside this file depends on local names, so no other code has to change. A test should hold the existing contract in place. Null input gives null. Mixed input gives two lists with top first, each in the original order. An empty list gives two empty lists. In saveMenuItem, a differing item at an existing index should take that row's id and be updated.